The home theater screen has two banners, 精选推荐 and 专题. Each one turns through its series on a single page, and tapping a banner should open the series currently on display. The test for the screen does not check banner taps at all, so a banner that opens the wrong series, or nothing, would go unnoticed. Banner taps need to be covered.

The existing test in HomeTheaterFragmentTest already walks the main column and checks that tapping a card starts EpisodeListActivity with the expected movieId and episodeId extras, such as "106" and "106001". Nothing yet checks the two rotating banners. Because a banner turns through its series, the test cannot know which one is showing when it taps. So I do not assert one exact id. I assert that the started activity's movieId is one of the banner's series: "101", "102" or "103" for the 精选推荐 banner at row 0, and "105" or "106" for the 专题 banner at row 6. Those id sets are probably what the fake API returns for each banner, but I still need to check them against the fixture.

The 专题 cover is an ImageView. Its image probably loads asynchronously, so I wait with await until getDrawable() is non-null before tapping, otherwise the tap could hit an empty page. That needs the ImageView import, plus Arrays for the membership checks. I reuse the row, column and itemOf helpers and shadowOf(main).getNextStartedActivity() the same way the earlier card assertions do. Each tap should start exactly one activity.